The code verification screens (ids 38, 43 and 50) no longer fit the Gigya helper's listener type. The presenter builds its callbacks as single-argument lambdas, but the helper's listener now has separate callbacks for request start, success, success-with-error and error, so the presenter no longer lines up with it. Entering a verification code should again confirm the code, finish the two-step verification, and then lead the member to the done splash or the next step, with errors shown on the screen. These screens are part of sign-up and login, so they must keep working.

Right now the presenter passes the helper a set of lambdas, each taking one untyped object. The completion lambda looks at the screen id. On 38 and 50 it registers an updatable listener whose preference step reads the preferences and then sends them back through updateUserPreferences. On 43 it goes to the preferred-method selection, and both branches of its null check on the registration data do the same thing. The success lambda stores EMAIL as the chosen method and hides the error label on 38 and 50. It always calls goToSplashDoneFromVerification, and on 50 and 43 it also goes to method selection. The error lambda casts the object to a String and maps two substrings of the SDK message to the expired-code and invalid-code errors. Anything else gets the general error. A navigation lambda that reads the next screen from the registration data appears to be unused, though I want to confirm that before deleting it.

The root problem is the shape of GigyaSdkHelper.Listener. Judging from the other presenters moving to it, it is a class with onRequestStart, onSuccess(method, response, context), onSuccessError and onError(String). A lambda cannot implement that, and a single object argument does not match the typed GSResponse the SDK now hands over. The presenter has to give the helper real subclasses.

I see two ways to do it. I could write anonymous subclasses inline, which keeps everything private. Or I could follow the pattern the registration form, splash and single-field presenters are taking, with standalone listener classes in the `unnamed` package; I'm not clear on where that package name comes from. I'll go with the second so this flow looks like its siblings. The completion listener becomes a CiamVerificationListener2 that finalizes the two-step verification and then hands over to the success listener. The success listener becomes a CiamVerificationListener that opens the done splash. Because those classes live in another package and view is private, I'll add two narrow static entry points, getView and getSuccessListener, and leave the fields private. The preference, error and navigation lambdas go away, along with the TextUtils and R imports that only they used.

Several edge cases have to survive the move, and I need to check each one in the listener classes rather than assume it. First, the screen-id branching: screens 38 and 50 record EMAIL and hide the error label, 50 and 43 go on to method selection, and 50 still reaches the done splash before that. Second, the expired-code versus invalid-code distinction: with onError receiving a String and onSuccessError receiving a GSResponse, the message matching has to come from the right source in each callback. A null or empty message has to fall back to the general error. Third, it is an open question whether the old read-then-write of user preferences is still needed once finalization happens in the listener. I'll check that against what the finalize call does.

Other code depends on this. The helper's Kotlin file now carries an explicit JvmName, so the GigyaSdkHelperKt.getGigyaSdkHelper() call from Java keeps compiling. Any other place that passed lambdas as this listener type needs the same conversion, and the injection component still has to set ciamRegistrationDataHolder and preferenceRepository before the listeners run. The constructor's inject call stays in place for that.

Tests should pin down the following. For each of the screen ids 38, 43 and 50, a successful code check leads to the expected navigation calls in the expected order. EMAIL is stored only on the email screens. The expired-code and invalid-code SDK messages each produce their specific errors, and an empty or unrelated message produces the general error. A failed finalization does not reach the done splash.